The step configuration and the record room now expose their silence flag and agent flag as Kotlin properties rather than Java-style getter methods, and play text on a step configuration is now typed as nullable. The step factory in StepBean, EndStep and EmptyStep still use the old call forms and still expect non-null play text, so the build breaks. The factory should build every step type from the configuration as before. End and empty steps must accept a missing play text without crashing. Nothing a user sees during a recording should change.

Today the factory in StepBean switches on the step type and builds a concrete step. Each branch passes recordRoom, id, type, remoteType, roleType and role, then stepCfg.isSilence() and some form of stepCfg.playText. The answer step (type 1), the voice signature step (10) and the speech statement step (11) turn a missing play text into an empty string with the elvis operator. The other steps get playText as it is. The comment above the answer branch describes this split. Of the steps in front of me, only EndStep and EmptyStep declare playText as a non-null String.

What drives the work is that the step config's silence flag is now reached as a property, isSilence, and not as a method call. The record room's isAgent is now a property too. With that, the parenthesised calls no longer compile in Kotlin, so every branch of the factory has to use stepCfg.isSilence. EndStep's early return for non-agents has to read recordRoom.isAgent. The same cause probably also makes playText a real String? instead of a platform type. Before, passing it into a non-null String parameter compiled and could only fail at runtime. Now the compiler rejects it for EndStep and for the else branch that builds EmptyStep.

I could coalesce to an empty string at those two call sites, as the answer-style steps do. I would rather widen the EndStep and EmptyStep constructors to take String?. The comment says most steps take playText as nullable, so this puts these two in line with the rest. They then forward it to BaseStep unchanged, which is probably declared nullable already, since the other steps pass a nullable value through. I still need to confirm that. I leave types 1, 10 and 11 alone. Their empty-string default is deliberate, and changing it could alter how answers and statements are matched.

On edge cases: an end step whose config has no play text must still build and run. Its exec registers actions only when the room is the agent's, and that check keeps the same meaning after the rename. An unknown step type still falls through to EmptyStep, which now tolerates null text. The silence flag keeps its meaning. Only the way it is read changes.

Other files need work too. Every step class that EndStep, EmptyStep and the factory call into, and any other caller of isSilence() or isAgent(), has to switch to property access. I still need a look at the remaining steps' constructors to check their playText types match what the factory passes. The new RTC wrapper around TRTCCloud is also written in Kotlin. Its room id and stream callbacks need checking against how the room wires listeners, but this file does not depend on it.

A test should build one step for each type value from 1 to 11 and one unknown type from configs that have playText null and answerCfg null. It should assert that none of them throws, that types 1, 10 and 11 receive empty strings, and that the silence flag reaches each step unchanged. A second test should check that EndStep registers no actions when the room is not the agent's.